Error and screen reports are sent with bare integer event codes. In the capture-result handling, the error paths (unsaved detail image, out of memory, start coordinate not gray, low brightness, blurred image) all call ErrorReporter.report with a literal 1 as the event code. A reader cannot tell which event a number means. If the event code list in ErrorReporter is ever reordered or extended, these literals would silently report the wrong event. The reports should name the event they mean, the AAA error event, so the code documents itself and stays in step with the event list.

In this task class every failure branch sets the static fields on ErrorReporter first: screenId ("A02-2" or "A02-1"), errorCode ("ERR0004", "memory_warning", "ERR0033", "ERR0041", "ERR0042") and eventMessage. It then calls ErrorReporter.report(imageHolder.activity, 1, 0, 0). The second argument is a raw int. Elsewhere in the project a similar call is preceded by a local `EventCode eventCode = EventCode.AAA` that is never used. That suggests 1 is meant to be the AAA event, but nothing ties the literal to the enum. If EventCode gains a member ahead of AAA, every one of these calls quietly starts reporting some other screen.

I could change report to take an EventCode directly. That is the cleaner API, but it touches the method signature and every caller at once, and there are a lot of them. Screen-transition reports in the camera classes also pass numbers like 15, 19, 25, 28, 32 and 33. The smaller step keeps the int parameter and passes EventCode.AAA.ordinal(), with EventCode.A0221.ordinal() and the like at the other call sites. The meaning becomes visible at the call, the numbering has one source of truth, and report itself stays as it is. The result is only correct if each ordinal matches the literal it replaces. So before I trust this I need to check that AAA's ordinal is 1 in the enum's declared order, and likewise for the screen codes.

Across the codebase the same replacement applies wherever a bare literal is passed. The unused eventCode locals in the service callback, the GCM helper, the notify-guidance activity and the app-level ErrorReporter should go at the same time, since they only hinted at intent. In this file nothing else changes. The screenId, errorCode and eventMessage values, the alert and camera error dialogs, and the takePhotoEvent.result values of 33, 41 and 42 all stay the same. The behaviour is meant to be identical.

A test should assert that EventCode.AAA.ordinal() equals 1. Ideally it would also assert the ordinals of the screen codes used elsewhere (A0211, A0221, A0222, A0230A, A0231A, A0234A, A0235A, A02A3) against the numbers they replace. That pins the enum order so a later reordering fails loudly instead of corrupting reports. A check that one of these error branches still reaches report with the same event value would also be worthwhile, if the reporter can be observed.